When a user opens a collected popular-law item from the "popular" tab of their collections and uncollects it from the detail screen, the list should no longer show it on return. A regression test should pin this behaviour down so stale entries do not reappear.

The collection tests already cover collecting items and paging through many of them, but nothing checks the round trip from the popular tab into a detail screen and back. In the scenario I want covered, the user collects a popular-law bean (fetched from the API via getDynLawDetailListById("2001")), opens the collections, switches to the second tab, taps the entry, and presses btn_collect in PopularLawInfoActivity. The toast should read "取消收藏成功". When CollectPopularActivity resumes, its items should drop to zero instead of keeping the stale row.

I'll write this as a test using the existing helpers: collect, openCollections, waitFor, Device.next, toastAfter and resume. The click position has to account for getHeaderViewsCount(), because the list may have a header. The test should assert the toast text exactly and then that items is empty after resume. If it fails, CollectPopularActivity probably does not reload on resume. That is worth a look, though this change only adds the test.